Applying the shape height, shape width or radius attribute to an ordinary SeekBar with a shape background crashes. Its progress drawable is usually a layer list, and its thumb may not be a plain shape either, so the casts fail. The SeekBar's background should still take the value, any plain-shape progress drawable or thumb should follow it, and nothing should throw.

Today, after resizing the background GradientDrawable, ShapeHeightAttr's execute checks for a SeekBar and casts both getProgressDrawable() and getThumb() to GradientDrawable without checking. The comment assumes all three are GradientDrawables. A stock SeekBar's progress drawable is normally a layer list, so the cast throws ClassCastException. The background has already been resized by then, but the attribute still fails. The background cast itself stays unconditional, because these attributes are meant for views with shape backgrounds.

I'll guard each of the two casts separately with instanceof GradientDrawable. A shape progress drawable or thumb still gets setSize(width, val), and anything else is left untouched. I could walk into LayerDrawable children instead, but that guesses at which layer the user means. Skipping is the predictable choice. The comment needs rewording to match. ShapeWidthAttr and RadiusAttr have the same two casts, so they get the same guards. A test should build a plain SeekBar with a GradientDrawable background, apply radius, width and height, and check that nothing throws, the corner radius is 12 and the intrinsic height is 30.